The lookups that resolve an admin command's model helper and its command attributes, getAdminCommandModelHelper and getAdminCommandAttributes, live on ExpertAssistantConstants today. That is a class named and meant for constants. Every page and helper that needs these lookups has to reach into the constants class. This includes the reorg table and index options pages, the reorg model helper, the configure-logging location page and the restore pages. This muddles what the constants class is for and makes the lookups hard to find. The lookups should be reachable from a class whose purpose is shared utilities. All callers should use that class, and their behaviour should stay the same.

Right now LUWReorgTableOptionsPage calls ExpertAssistantConstants.getAdminCommandModelHelper(reorgTableCommand) in its constructor to get the LUWReorgCommandModelHelper. When it sets up the partition widget, it casts ExpertAssistantConstants.getAdminCommandAttributes(reorgTableCommand) to LUWReorgCommandAttributes to read the table partitions. When it fills the system temporary table space combos, it looks up the helper again and casts it to LUWReorgTableCommandModelHelper. These are behavioural lookups keyed off the command object, yet they sit on a class named for constants. The same pattern shows up in LUWReorgIndexOptionsPage, in LUWReorgCommandModelHelper.isMDC, in LUWConfigureLoggingLocationPage, and in the restore type and options pages.

The fix is to call these through ExpertAssistantUtilities, in the same expertassistant package, and to drop the ExpertAssistantConstants import where nothing else in the file needs it. In this page the only uses of ExpertAssistantConstants are the three lookups, so the import can be swapped outright. One alternative is to leave the methods on the constants class and add forwarding aliases. That would keep two entry points alive and leave the confusion in place, so I'd rather move every caller over in one pass. I have to confirm that ExpertAssistantUtilities exposes both methods with the same static signatures and return types. If it doesn't, the casts to LUWReorgCommandModelHelper, LUWReorgTableCommandModelHelper and LUWReorgCommandAttributes would break. I also need to decide whether the old methods on ExpertAssistantConstants are removed or deprecated. If they are removed, any caller I miss will fail to compile, which is a useful check.

The other places that need changing are every file that calls either lookup on the constants class. That covers the reorg index page, the reorg model helper, the configure-logging and restore pages, and probably more wizards in the UI plugin that I still need to find by searching the whole project. Files that use ExpertAssistantConstants for real constants must keep that import alongside the new one. I shouldn't blindly replace imports in those files.

Behaviour should be identical, because only the class that hosts the lookup changes. A test should show that for a reorg table command, the utilities class returns the same helper instance that the old path did, and that it can be cast to LUWReorgTableCommandModelHelper. It should also show that the attributes object still gives the same table partitions and MDC table list. Opening the reorg table options page should still populate the partition widget and the temp table space combos. When there are no system temporary table spaces, both related checkboxes should still be disabled.